When a parent view takes over the touch gesture mid-hold, the gift combo button keeps repeat-firing and never restarts its countdown. Also, after the combo resets, the displayed count still shows the old number. A cancelled hold should end like a release, and the label should match the reset count.

Right now the touch handler in GiftComboButtonV2 treats ACTION_UP by restarting the countdown and removing pressRunnable and repeatRunnable. Nothing handles ACTION_CANCEL. The view consumes every event, so it expects to see the stream through to UP. But a scrolling parent can intercept and send CANCEL instead, and then the repeat runnable keeps posting itself. I'll add a CANCEL branch that does the same work as the release: call setupCountdown(true) and remove both callbacks. I'm keeping it as its own branch with a short comment rather than folding it into the UP case, so the intent stays clear.

Separately, the reset routine sets comboCount back to 1, but countText is left showing the previous "x" value until the next increment. It should update the text right there, using the same "x$comboCount" format.

Tests should check three things. A CANCEL after a long press stops further repeats. The countdown restarts after a CANCEL. After a reset, the label reads x1.